The DFU plugin module's bonded-device listing, the `listBondedBT` JS method, has no tests. Only the "open the update screen" path is covered. Scripts rely on it to pick a device before an update. Its answer shape, permission handling and failure answer could change without anyone noticing. That includes the `address`, `name`, `boundState` and `type` keys and the code/msg envelope.

Cover three cases: a normal answer listing the bonded devices, a missing Bluetooth-scan permission, and a device with no Bluetooth adapter. The module test and the new activity-level tests should also build their page and module the same way, not each by hand.

Today `setUp` in this test builds a bare `Activity` with `Robolectric.buildActivity(...).setup()`. It creates a `DfuModule` and assigns a new `UniSDKInstance(page)` to both `mUniSDKInstance` and `mWXSDKInstance`. The activity-level DFU test I am writing needs exactly the same page and module, because it drives `gotoNativePage` and feeds the result back through `onActivityResult`. Copying that wiring twice invites drift, so I'm moving it into a shared example helper. The helper produces a page, optionally with a set of runtime permissions granted, and a module attached to it. This test asks for the page with the standard permissions, so the happy-path tests don't trip the permission branch by accident.

For the bonded listing I'll use Robolectric's Bluetooth shadows rather than mocking the adapter. I create a `ShadowBluetoothDevice` with a fixed address, give it a name and `BOND_BONDED`, and install it as the default adapter's bonded set. The assertions fix what JS callers see: `code` 0 and a `data` array whose first entry carries `address`, `name`, `boundState` and `type`. `boundState` is an odd spelling, but it is the key scripts already read, so the test holds it as it is. `type` comes out as `DEVICE_TYPE_UNKNOWN` because the shadow device has no type set. I assert that rather than invent one.

The permission case matters because on newer Android the listing needs `BLUETOOTH_SCAN`. I deny it on the application shadow, call `listBondedBT`, and check the last permission request on the page. Its request code should be 2, and `BLUETOOTH_SCAN` should sit at index 1 of the requested permissions; index 0 probably holds a companion Bluetooth permission, which I won't pin. I also check that the callback gets no answer at all. The module asks for permission and stays silent rather than reporting an error, and that is what the test should capture.

For the missing-adapter case, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should make `getDefaultAdapter()` return null. The module then answers `code` 1 with a message starting with "获取失败，". I only match the prefix, because the rest probably carries an exception message that isn't stable. This is static shadow state, so I need to confirm Robolectric resets it between tests. Otherwise it would leak into the bonded-device test when the order changes.

Besides the helper, the imports change. `Robolectric` and `UniSDKInstance` are no longer used directly here. The test needs `Manifest`, the Bluetooth classes and shadows, `RuntimeEnvironment` and `Collections`. The existing `gotoNativePage` tests keep their assertions and should behave the same on the shared page, since it is still a set-up `Activity` with the module attached.